Every tree edit part builds a fresh SWT image from a classpath stream on each getImage call and never disposes it. Navigating or refreshing the specification tree leaks OS image handles. Icons should be shared per path, and lookups for the same icon should return the same image.

In ModelElementContainerTreeEditPart, getImage picks spec.gif when the container type is 5 and box.gif otherwise. Either way it calls new Image(null, getResourceAsStream(...)). Nothing disposes that image. The stream also stays open. The same pattern repeats in the alphabet, rule, rule set, NAC, graph, link type, attribute type and symbol type tree edit parts. So every refresh allocates new native handles.

I could cache Image fields per edit part and dispose them in deactivate. That adds lifecycle code to every class and still duplicates identical icons. Instead I'll go through JFaceResources.getResources().createImage with an ImageDescriptor.createFromFile(DesignerPlugin.class, path). The shared resource manager keys by descriptor, so repeated requests for one icon should probably hand back the same instance. GraphTreeEditPart then only has to choose a path string rather than an InputStream. A test should build a specification, collect the images from all TreeItems, and assert that items showing the same icon share one Image instance.